The activate-user presenter reads and writes shared state (the saved activation process looked up by key, the cached country list, and the business enrolment status) through static calls on a global registry. That hard-wires the presenter to process-wide state, so it cannot be tested with a substitute, and its shared data has no single owner. The presenter should reach the same state through the application component it already works with. Behaviour must not change: country caching, enrolment status and result codes stay the same.

Right now ActivateUserPresenter calls FragmentRegistry statically in four methods. The first resolves the InternationalActivateUserProcess from the "InternationalActivateUserFragment" argument key. The second reads the cached country list in pickCountry, which opens the selector directly when the list is non-null and otherwise asks for the catalog. The third is onCountriesLoaded, which stores that list. The fourth is onEnrolmentCompleted, which sets the business enrolment status to "ENROLLED" before finishing with 2501. Because these calls are static, any test of the presenter touches real global state, and nothing can be swapped in.

I'll send each of these calls through appComponent instead, keeping the operation names: get, getCountries, setCountries, setBusinessEnrollmentStatus. The surrounding logic stays as it is. That covers the null-key branch that builds a fresh process, the null check before reusing countries, and the 2501 result code. I'm not wrapping the registry in a local helper in this class. PersonalInfoPresenter shares the same country cache and the same key lookup. If one presenter moved and the other didn't, they could end up reading from different stores. So the sibling presenters (personal info, summary, international form, destination form and confirmation) have to move at the same time. Whatever backs appComponent probably also needs a look, to confirm it holds the same process and country data that other code may still write.

A test should use a fake appComponent and check four things. The key argument resolves the interactor from it. A pre-seeded country list opens the selector without a catalog request. onCountriesLoaded stores the list there. onEnrolmentCompleted records "ENROLLED" as the business status and sets result 2501.